The billing helper's launchBillingFlow takes its activity under the unclear parameter name "actt", which makes the purchase path harder to read and review. Give it a descriptive name, as part of a wider cleanup of cryptic local and parameter names, without changing behaviour.

Today GoogleBilling.launchBillingFlow takes a ComAppActivity called actt along with the BillingFlowParams. It logs when debugClass is set, returns SERVICE_DISCONNECTED in one branch, and otherwise passes the activity to mBillingClient.launchBillingFlow and reads the response code and debug message from the result. The name actt says nothing, and the same cleanup is renaming similar names elsewhere, such as p to permKind in the permission helper and task3 to flowTask in the rating code. Here I call it activity, which matches the ComAppActivity type and the RatingAPI code's name for what it hands to launchReviewFlow.

A Java parameter name is not part of the method signature. Callers need no change, and overloads and reflection are unaffected. The only other use is the call to mBillingClient.launchBillingFlow, and I change it in the same edit so it still compiles. No new test is needed. The existing billing behaviour, response codes included, should come out the same.